The room tests build whatever activity the lobby happened to start, and they never check which room that was. If the lobby opens the wrong screen, or opens none, a test fails later with an unclear cast or a null error, or builds the wrong room. Each room test should state which room the lobby must open and fail at once with a clear message when it does not.

Today every room test calls shadowOf(lobby).getNextStartedActivity(), and all but InGameSwitchTest pass the result straight into Robolectric.buildActivity with a fixed class, so the intent's component is never compared to that class. InGameSwitchTest goes further: it loads the class named in the intent with Class.forName and an unchecked cast. That means a wrong routing in AppUtil.enterRoom goes unnoticed, and a missing intent only surfaces as a null dereference. I'll put one helper in Host that takes the lobby and the expected activity class, pulls the next started intent, and asserts with assertEquals that its component class name matches. When no intent was started, it compares against null, so the failure still reads as "expected X, got null" and not as an NPE.

The helper returns the intent so callers can hand it to buildActivity. Every room test switches to it. In InGameSwitchTest, open() now also takes the expected type. The cross-game loop has to track which room the previous switch landed in and pass that class to the next open call. Tests should pin down that each machine id opens its intended activity.